Android version checks in the floating overlay windows and the top bar views compare SDK_INT against bare numbers like 19, 24 and 26. The intent behind each check is hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In FloatingBubble the window type depends on raw API numbers. At 26 and above it uses TYPE_APPLICATION_OVERLAY. In the else-if, at 19 and above, with the extra clause "at most 24 or at least 26", it uses TYPE_TOAST. Everything else gets TYPE_PHONE. FloatingCalculator has the same logic on a local sdkInt. HistoryTitleView and MainTopView gate their status-bar inset on 19, and the icon tint on 21. The literals say nothing about which release they mean. I want the named Build.VERSION_CODES constants instead: O for 26, N for 24, KITKAT for 19 and LOLLIPOP for 21.

This is a pure substitution. Each constant equals the literal it replaces, and every comparison operator stays as it is, so the branch chosen for any SDK level is the same. The else-if's "at least O" clause can never be true after the first branch. I still keep the expression in the same shape, so this stays a readability change and any logic cleanup is reviewed on its own. I update all four files together so no bare numbers remain. A test should fix the window type chosen at SDK 18, 19, 24, 25 and 26, so the mapping is shown to be unchanged.